The generated-style binding classes name their bound model and buttons inconsistently and misleadingly. The action bar's model is called "action" although it is a PlayerViewModel. Its buttons are "primary" and "secondary" although one goes back and the other deletes the player. The card and choice bindings have the same problem with "card", "choice", "first/second" and "action/icon". The bound model should be called viewModel on every binding, and each button should be named after what it does. Behaviour must not change. Readers should be able to see which button does what without tracing click ids.

Today ActionBarBinding keeps its PlayerViewModel in a field called `action`, set through `setAction`, and observes its `uiState` through `onChangeActionUiState`. The two ButtonViews come from bindings index 3 and index 2 and are called `primaryButton` and `secondaryButton`. On a full rebind, `primaryButton` gets `backClick`, which calls `navigateBack()` on the model. `secondaryButton` gets `deletePlayerClick`, which launches a coroutine in the model's view model scope. None of that is visible from the names. The constructor comment and the dirty-bit doc have to explain it instead, and the doc itself says "action set".

The cause is only naming. "action" reads like a UI action or a click payload, not the screen's view model. "primary/secondary" describe emphasis, not purpose. The sibling bindings repeat the pattern with different words for the same thing: `card`, `choice`, `firstButton`/`secondButton`, `actionButton`/`iconButton`. ChoiceBinding even notes that its handlers are crossed over. That is the kind of surprise good names should remove. I want one convention everywhere: the model variable is `viewModel` with `setViewModel`, and each button is named for its role. Here that means `cancelButton` for index 3 and `deleteButton` for index 2.

I could keep the generic names and add more comments, or leave "primary/secondary" in case the layout is reused. But this binding is typed to PlayerViewModel and wires a specific delete handler, so there is no reuse to protect. Comments also drift, as the current dirty-bit doc shows. So I rename the field, the setter, the change callback and the button fields. I update the comments to match and leave the logic alone.

The behaviour that must stay exactly the same:
- The bindings indices passed to the super constructor.
- The 0x2 dirty bit set by the setter, the 0x7 mask that re-reads `uiState`, and the 0x4 full-rebind guard for click handlers.
- The source-id branches in `handleCallback`.
- The call to `updateStateFlowRegistration`. It still drops the observer when the model is null and rebinds it when the model is replaced.
- Null checks before `navigateBack()` and before launching the coroutine, so clicks with no model still do nothing.
- The String cast of the state value, which is left as is.

Other places have to move together with this class. ActionBarBindingBase needs the renamed public fields, constructor parameters and abstract `setViewModel`. The layout XML variable and button ids behind this binding probably need renaming so the generated BR ids and `setViewModel` line up. Every fragment or activity that calls `setAction` or touches `primaryButton`/`secondaryButton` has to be updated. CardBinding2 and ChoiceBinding, with their bases and callers, get the same treatment. I still need to search the project for any remaining uses of the old names, including reflection-free lookups by variable name.

A test should pin the wiring down under the new names. Calling `setViewModel` should mark the binding dirty and cause the title to show the `uiState` text after bindings execute. A click on `cancelButton` should call `navigateBack()` on the model. A click on `deleteButton` should start the delete work in the view model scope. With no model set, both clicks should be no-ops. Swapping in a new model should move the `uiState` observation to the new flow.